The question-editing screen for normal problems no longer builds. Its label rows are wired to listener helpers whose names now clash with, or no longer match, the helpers used by the other problem-editing screen. Deleting a picture assigns plain read-only lists where the problem's picture lists must stay mutable. The save call still goes through an old helper. The screen should compile again and behave as before: label taps fill the label model, deleting any picture keeps all per-picture lists aligned, and saving still happens after the requested delay.

The fragment builds seven label adapters, each from a row of labelModel plus a listener object: SubjectAdapterListener, SourceAdapterListener, MasteryAdapterListener and the rest. The other problem screen, ProblemFragment, is getting its own set of label listeners in a shared fragment package, written as extension functions named subjectAdapterListener(), sourceAdapterListener() and so on. Having both a class and a function for each row in the same package, with names that differ only in case, is confusing at best. So I am giving this fragment's listeners names of their own. Subject and topic type get names prefixed with the fragment, because those two are the ones most likely to collide. The others become SourceLabelListener, MasteryLabelListener, KnowledgeLabelListener, ReasonLabelListener and CustomLabelListener. Each one still takes the fragment as its argument, so the adapters are built the same way as before.

In the picture-deletion path, problemPath and oldProblemPath are already reassigned with dropLast or filterIndexed, so those two are read-only lists. problemPicture and oldProblemPicture are typed as ArrayList. RemoveProblemPictureAction still calls removeAt on both of them, which confirms that. dropLast and filterIndexed return a plain List, so assigning the result directly is a type mismatch. I could loosen the field types in Problem2, but that would break every caller that mutates those lists in place. Wrapping the result in ArrayList(...) keeps the field type and the mutability the rest of the code relies on. The same reasoning explains the other side of the change: RemoveProblemPictureAction now has to reassign the two path lists with filterIndexed instead of calling removeAt on them.

The key edge case is alignment. Five lists are index-aligned: the two path lists, the two picture lists and degree. Both branches, deleting the last picture with dropLast(1) and deleting a middle one with filterIndexed, have to drop the same index from all five, or later pictures pair with the wrong degree or old path. degree keeps its removeLast and removeAt calls, so it is presumably still mutable. A last-index deletion and a middle deletion have to produce the same shape. refreshProblem() runs afterwards either way.

save(time) currently calls saveNormal(time, this@ProblemNormalFragment) inside a GlobalScope IO coroutine. That helper is probably being renamed or reshaped along with the listener split, and saveAfterDelay(time) is meant to do the same thing: wait for the given delay, then persist the problem. I still need to check that saveAfterDelay exists for this fragment with that signature, that it honours the default time of 0, and that it saves the same fields saveNormal did. Other fragments in this round also move from property access to explicit getters, such as model.getDate() and getCurrentSubjectId(), or the reverse, as with titleAdapter.selectedPosition. Those are separate compile fixes.

A test should pin down picture deletion. Deleting the middle picture of three should leave entries 0 and 2 in every aligned list. Deleting the last picture should shorten all five lists by one. After either deletion, problemPicture and oldProblemPicture should still be ArrayList instances, so a later removeAt still works. A label click through each renamed listener should still update labelModel, and save should still write the problem.